Right now the downloader treats a failed download as a success. It saves error pages such as 404 or 500 responses as if they were the file. When the copy fails it can leave an empty or partial file on disk. It also never releases the HTTP response. Failures should be reported through the callback, the stray file should be removed, and the connection should always be released.

Right now the download task runs call.execute(), creates the local file if it is missing, and streams response.body() into it with copyToFile. The HTTP status is never checked, so a 404 or 500 body ends up written to disk and may be reported as success. When copyToFile returns false, nothing marks the download as failed, as far as I can tell. The response body is never closed either, which probably holds the connection open. An exception thrown partway through leaves behind a file the task created itself.

My plan is to move the response declaration above the try block. Inside the try, I throw an IOException when isSuccessful() is false, and another when copyToFile returns false. Both then go through the existing catch, which already posts the message to the callback. I keep the result of createNewFile so the catch deletes the file only when this task created it, and a file that already existed stays. The finally block closes the body with IoUtils.closeSilently before removing the url from tasks. Tests should check three things: a non-2xx response reaches the failure callback and leaves no new file, a failed copy deletes the file it created, and a pre-existing file survives a failure.